An ad slot configured with type "omsdk" does not show anything today. Even when the init config has an Open Measurement section, the ad manager answers such a slot with TechnologyNotInitializedError and returns no ad. The Open Measurement banner code exists but is not reachable from the ad manager. Such a slot should show its creative, fetched from the slot's creativeUrl, with the measurement script injected into the page. If the creative cannot be fetched, the listener should receive a NetworkError. Without this, publishers cannot run measured creatives through the ad manager at all.

In AdManager, the `when` over the slot's AdConfig handles Disabled, Dfp and Melsadex. Every other config falls to `else`, and from there the listener gets TechnologyNotInitializedError. OpenMeasurementAdvertisingManager still uses the old contracts. It extends AdvertisingManager with OpenMeasurementConfig, reads `config.url()`, goes through `scope(...)`, `io()` and `main()`, and reports `AdEvent.Failure.LoadFailed`. None of these match the BannerAdapter and AdEvent2 types AdManager now uses. The gap is therefore wiring plus an API migration, not new rendering logic.

I'll port the manager to BannerAdapter<OpenMeasurementAdConfig, OpenMeasurementAd> with the extra `identifier` parameter, read `creativeUrl`, and report `AdEvent2.AdError.NetworkError` when the fetch fails. I'll also make it internal. In AdManager, Dfp and Melsadex are nullable shared instances. I won't do that for Open Measurement, because this manager keeps per-load state: the lifecycle and the measurement session. A shared instance would let one slot overwrite another slot's session, so each slot gets a fresh manager. The branch is gated on `sdkConfig.featureFlags.openMeasurementEnabled`, which should follow from the init config having an Open Measurement section. When the flag is off, the branch returns nothing and execution falls through to the existing TechnologyNotInitializedError path, so a disabled setup keeps today's behaviour. I still need to confirm how that flag is derived.

Edge cases: the fetch runs on the IO dispatcher and the error is posted back to the main dispatcher, so events arrive asynchronously. Any exception, including an HTTP error status that makes `readText` throw, yields null. That skips HTML building and rendering, leaving only the NetworkError event.

The test should serve a real creative from a local HttpServer bound to port 0, and stop it in a `finally` block. It should assert that the returned ad is an OpenMeasurementAd. After idling the main looper until events appear, it should check that the only event is AdSizeChanged(0, 250). It should also check that the child WebView's last loadDataWithBaseURL data starts with the injected script in `<head>` and ends with the creative body. A second slot pointing at a path the server doesn't serve must produce exactly NetworkError. Because of the async hop, I need an idle-until helper for the main looper rather than a single idle call.